Two problems with the file stream's callbacks. A write's listener is told the data was written even when the device reports that the write failed. Two looping read-idle listeners registered with the same delay get called more and more often each period, instead of once each. Callers should be able to trust both callbacks.

In the writer thread, the code calls mStream.onWriteFile(data.data) and drops its boolean result. It removes the entry from mSendData by identity and then calls data.listener.onWrited whenever a listener is set. The nearby comment even says the result is not checked. I will keep the result, still remove the entry either way so a failed write does not stay queued, and call the listener only when the write returned true. The comment needs updating to say this. One edge case: when mStream is null, nothing is written, so the listener should stay silent.

On the idle side, each listener that returns LOOP reposts sendEmptyMessageDelayed(msg.what, msg.what). With two looping listeners on one delay, two messages get posted, and each message runs both listeners, so the calls grow every period. I will repost only when hasMessages(msg.what) is false, so one message per delay is pending no matter how many listeners loop. The tests should check that an empty write, which the test device fails, is recorded but not reported to its listener. They should also check that two looping listeners on one delay alternate, once each per period.